RxBus refers to its reactive types by short, unclear names (a_2, b_2, rx.f.a_2, methods such as a() and b()) instead of RxJava 1's public names. Anyone reading or calling it cannot tell that register returns an Observable or that posting pushes a value into a subject. The public signatures also do not line up with the rest of the codebase, which is moving to the same library's standard names. The bus should be written against RxJava 1's real public types and methods. Its behaviour must stay the same: several receivers per type, delivery in registration order, and the entry dropped when its last receiver leaves.

Right now RxBus keeps a ConcurrentHashMap from an event type to a list of b_2 objects. Each register call makes a fresh rx.f.a_2 through its static b() factory, adds it to the list for that type (creating the list if none exists) and returns it as an a_2. Unregister looks up the list, removes the given object and drops the map entry once the list is empty. Post walks the list and calls a(event) on each element. From that usage it is clear what these types are: a_2 is the stream handed to callers, b_2 is the subject that both receives and emits, rx.f.a_2 with b() is a publish-style subject factory, and a(x) pushes the next value. Nothing in those names says so, which is the problem.

I'll rename every use to RxJava 1's public API. Observable replaces a_2 in return types and unregister parameters. Subject replaces b_2 in the map and in the loops. rx.subjects.PublishSubject.create() replaces rx.f.a_2.b(). onNext replaces a(). The neighbouring classes being updated alongside this one settle which library generation to target: RxBusLite moves to rx.Subscription, rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers, and the repositories move to rx.Observable and doOnNext. So this is RxJava 1 under its rx.* packages, not a move to a newer major version with different packages and types. Switching generations would be a much larger change and would clash with all of those files.

I want the behaviour to stay exactly as it is. PublishSubject keeps the current semantics: a receiver sees only events posted after it subscribes. The register/unregister contract also relies on identity. The object returned from register is the same subject stored in the list, so subjectList.remove(observable) still finds it once the parameter type is Observable, because remove compares with equals and the subject keeps default identity equality. The map key stays busEvent.getType() or the raw type object, and the empty-list cleanup through TextUtil.isEmpty stays as it is.

The map and loops keep using raw Subject, as they did with b_2, because one list holds subjects of different element types. That means onNext is an unchecked call, as a() was, so I expect the same warnings and no new ones. In the generic register(Object, Class<T>) the list is spelled rx.subjects.Subject with the full name, while elsewhere it uses the import. That is harmless and I'll leave it as it is rather than widen the change.

The public signatures of register and unregister change type names. Every caller that stored the result as a_2 or passed one into unregister probably needs the same rename, so I still need to check the callers. The rest of the data and repository layers, including BaseRepository, EntityRepository, CacheOnlyRepository and RxBusLite, are being moved to the same names at the same time, so the pieces should fit together.

A test should pin down that two registrations for one type both receive a posted event, in registration order. It should check that register(type, clazz) delivers the posted object to a subscriber of that Observable. After unregistering one receiver, only the other should get later posts. After unregistering the last one, the type's entry should be gone from subjectMapper and a post should reach nobody. Posting to a type that was never registered should do nothing and not throw.